Conversation participants can't be stored in or read back from the Realm datastore the way accounts, avatars, friend requests and party members can. RealmConversationParticipant has no mapping to or from the ConversationParticipant view model, and its id, account and avatar fields are private, so other code in the module can't fill or read them. I want a participant, or a list of participants, to be upserted into Realm with its nested account and avatar. I also want a stored participant to turn back into a ConversationParticipant. Conversations that hold participants depend on this.

Today RealmConversationParticipant holds id, account and avatar as private fields. The constructor sets id to an empty string through the proxy setter. Besides the companion, the class has only a setId accessor. Nothing converts a ConversationParticipant into this object or back. The related models (RealmAvatar, RealmIncomingFriendRequest, RealmLivePartyMember, RealmAddFriendCell) are gaining a shared set of top-level extensions: a companion init from the Realm object, a fields copier, and Realm.write for one item and for a list, all through safeWrite and copyToRealmOrUpdate with CHECK_SAME_VALUES_BEFORE_SET. I want participants to follow the same pattern so callers use one API.

To make this work I widen the three fields from private to internal. Top-level extensions in the same file can then set them, and the rest of the module can read them, without adding getters. The init returns null when the Realm object is null, and also when Account.init yields null, because a participant without an account is meaningless. A missing avatar stays null, since Avatar.init accepts null. The fields copier writes the nested account and avatar through the existing Realm.write overloads before the parent is copied in. That makes the linked objects managed and deduplicated by primary key. The list write folds each element into a RealmList inside one safeWrite. I'm not adding an overwrite that deletes stale rows here; whether participants need one, like friend requests do, still needs a look.

The write overloads rely on Realm.write(Account) existing. Account.init also needs to be callable from this file. A test should round-trip a participant with and without an avatar and check that it comes back equal. It should check that writing the same id twice updates one row rather than adding a second. It should check that a stored participant whose account is missing maps to null.